The push-connection manager no longer matches the Kotlin side of the push code it talks to, so the app does not build. It still uses the old connection-state enum, the old message-listener type, and the old state emitter. It calls an analytics helper that has been renamed. It also writes the closing and logging-in flags, which the manager keeps private. I want it brought in line with the current Kotlin API, and its behaviour must not change. Listeners must still hear each state change before any observer does, and screens that wait on the connection must still receive the latest state.

Today `notifyConnectionState` and `onBeforeConnect` each pick a value from `ConnectionState`. Each clears or sets `PexManager.closing`, and `notifyConnectionState` also sets `PexManager.loggingIn`. They then walk the change-message listeners typed as `PexManager.PexMessageListener`, skipping nulls, and then the talk listeners. Last, they push the state into `PexState.INSTANCE.stateEmitter`. The disconnect path logs through `Analytics.logEventWithDefaults` and then clears the stored session ids.

On the Kotlin side, the change-message listener type is now `PexChangeMsgListener`. `closing`, `loggingIn` and the two listener lists move from private to `@JvmField`, which lets this class read and write them as static fields. The two getters return the `ArrayList` itself. Connection state becomes its own enum, `PexConnectionState`, with the same `PEX_ON_BEFORE_CONNECT` and `PEX_CONNECTED` values. The observable side becomes a `MutableSharedFlow` in `PexStateStore`, with `replay = 1`, `extraBufferCapacity = 8` and `DROP_OLDEST`.

My job is to re-point this class at those names and keep the order of each callback. In `notifyConnectionState` the flags are set first, then message listeners, then talk listeners, and the flow comes last. For the flow I use `getStateEvents().tryEmit` and not `emit`. These callbacks are plain Java and cannot suspend, and with `DROP_OLDEST` plus a buffer `tryEmit` does not fail, so no coroutine scope is needed. The replay of one gives the old "latest state to a new observer" behaviour. For analytics I call the default-argument entry point `trackEvent$default`, with the same event name, null params and mask 2 as before.

Some things have to stay exactly as they are. Null listener entries are still skipped. Message listeners still get code 4 in `onBeforeConnect`, and the comment gives 1 for the connected state. The `analytics` uninitialised check stays. `savePexSession(null, null)` stays. Other Java callers of `PexManager`, `ConnectionState` or the old emitter probably need the same treatment, and I need to search the project for them.

Tests should pin these down. A collector that starts after `notifyConnectionState` should still receive `PEX_CONNECTED`. `onBeforeConnect` should leave `closing` true and emit `PEX_ON_BEFORE_CONNECT`. Message listeners should get their code before talk listeners get the enum. A null entry in either list should cause no crash.